The app's Glide integration still uses the Glide 3 callback API, so it no longer fits the newer Glide major version the project is moving to. The full-size avatar viewer and the other screens that load bitmaps through SimpleTarget need to keep working after the upgrade, with the same behaviour on success and on failure.

Right now this activity loads the HD avatar through GlideUtils.getImageBmp with an anonymous SimpleTarget<Bitmap>. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception and a Drawable. Glide 4 drops GlideAnimation in favour of Transition, and SimpleTarget's failure callback there takes only the error Drawable. So these overrides no longer match anything, and the @Override annotations make compilation fail. The fix is to change the import, the two signatures and the super call, and leave the rest of the bodies alone. On success a non-null bitmap is still set on mIvAvatarHD. On failure the code still calls super and logs the network message.

The failure path loses the Exception, but this body only passes it on to super, so nothing is lost. I keep the parameter name glideAnimation so the bodies stay untouched. PushNotifyManager, MapJsActivity, ShareFeedActivity and GlideUtils need the same migration, and any other SimpleTarget or RequestListener users probably do too. A check should confirm that a successful load replaces the image and that a failed load leaves the view as it was.